The task code in app.tasks works against ad SDK classes and members with unclear short names such as q6_2, bs, h and a. That makes cancellation and connection handling hard to follow. Everything should use readable names, so maintainers can understand and safely change it, with no change in behaviour.

CancelFuture extends q6_2 and holds either a plain value or a bs source, picked by mode. When cancel runs in mode 1, it calls bs.a on the source and then forwards to h.cancel. Those names say nothing. From how ConnectionListener and FutureBridge use them, q6_2 is a settable future that wraps an inner future, and bs is a service connection with a lock, a used flag and a client. So I am renaming them to SettableFuture and AdServiceConnection, bs.a to release, and the inner field h to future. I am renaming rather than wrapping, because a wrapper layer would only add indirection over the same objects.

The renames cut across files. ConnectionListener, FutureBridge, TaskRunnable and the tests all import these types and reach into their fields. Everything has to move together or nothing compiles. Cancel must keep its exact order: release the connection only in mode 1, then delegate cancel with the same flag. Tests should still pass unchanged apart from the names, including the WebView load and event-routing assertions.